Deleting a section page doesn't run that section's finalization. It either fails quietly or acts on the wrong page, because it happens after the pages are rebuilt. The deleted section should be finalized reliably, so whatever cleanup it does actually happens for the right page.

Right now, when a page is removed, the code clears `fragments`, calls `adapter.notifyDataSetChanged()` (POSITION_NONE makes every page rebuild) and reattaches the tab strip with `setViewPager`. Only after moving to `i-1` does it call `((Seccion)fragments.get(i)).finalizar()`. By then the list has been emptied and possibly refilled by `getItem` in whatever order the adapter asks for pages. So `get(i)` probably throws an index error, which the surrounding catch only prints, or it hands back a freshly built fragment that isn't the deleted one.

I'll finalize before clearing, while the deleted page is still showing. Even then I won't trust the index into `fragments`, because `getItem` appends and the list order needn't match positions. Instead I'll pick the `Seccion` whose `ARG_SECTION_NUMBER` argument equals `i`, and only if `isAdded()`, which skips detached leftovers. A test should delete a middle and a last section and check that `finalizar` runs once on exactly that section, with no exception logged.